On the supervise-command screen, the person list and its search box get out of step after fresh data arrives from the server. The search then works on stale entries or none at all. Once data loads, the adapter's filterable copy should hold the new people, and any query already typed into the search field should be applied to them.

Right now the response handler parses each element of jsonArray into a PersonInfor, appends it to mDatas, and calls mStringAdapter.notifyDataSetChanged(). The adapter, though, seems to filter against its own mOriginalValues snapshot, guarded by mLock the way ArrayAdapter does it. That snapshot probably stays empty or stale after the reload. So the next filter pass rebuilds the visible list from old data, and text already typed in et_railway_PersonInfor_query is ignored until the user edits it.

I could have the adapter rebuild its snapshot inside notifyDataSetChanged. That would change adapter behaviour I still need to check. Instead, right after the loop, I'll copy mDatas into a new ArrayList under mLock, so a filter running on a background thread never sees a half-updated snapshot. Then I re-run getFilter().filter with the current query text. An empty query should show the full list, though I need to check how the filter treats an empty string. A test should load data with a query already entered, check that only matching people appear, and clear the query to check that all of them come back.